The group details screen depends on the member list passed in when it opens. Its launcher opens it without one. So any caller going through the launcher gets a screen with no group data. Callers should hand over the group data when opening it, and tests should use that route.

Today `GroupMessageDetailsActivity.tothis(Context)` starts the activity with a bare intent. The screen reads the "groupMembers" extra, which is an `AccessToGroupBean`, to show the group name and members. Anyone using the static launcher therefore opens it empty. The test in ChatTest gets around this by building the intent by hand with `putExtra("groupMembers", bean)` and calling `AppHost.open`. That skips the launcher, so the broken path is never exercised. I'll change `tothis` to take the bean and put it on the intent itself. That ties the required data to the only sanctioned way in, rather than leaving each caller to remember the extra key.

Changing the signature breaks any existing callers of `tothis(context)`. They probably pass the group bean they already hold, and each one needs a look. In the test I'll launch through `GroupMessageDetailsActivity.tothis(host.top(), bean)` and then `host.settle()` so the new activity comes up. After that, the tree should still contain "编辑部群" and the member item clicks should still work. That pins down that the launcher carries the data.